One set of bounds currently serves two purposes. It limits where units can move, and it limits where the view can scroll. Because of this, when a checkpoint narrows the camera it also traps units inside the same box. The level's B record also ends up clamping the view, even though Unit applies its own offsets to those limits. The view should stay inside the world or a checkpoint's bounds, and unit movement should follow only the level's B limits. Separately, entities loaded from a level file should all start active. Today, some of them come in disabled.

Right now `setCameraBounds` writes straight into `boundsLeft`, `boundsTop`, `boundsRight` and `boundsBottom`. The B record in the level loader goes through that same method, with each value shifted left by 8. `updateCamera` then clamps `focusX` and `focusY` against those same four fields, using half the view width and height (`viewWidth << 7`, `viewHeight << 7`) as the margin. So these fields mean two things at once. They are the limits of units' movement, and they are the box the view has to stay inside. Any code that calls `setCameraBounds` for a checkpoint quietly changes where units can go as well.

Those two meanings are not the same. As I understand it, Unit keeps a unit 160 pixels below the top limit and lets it reach 20 pixels past the bottom one. The movement limits are therefore shaped for units, not for the screen. A checkpoint that locks the camera to a small area should not fence the player into it. Likewise, the level's movement limits should not decide how far the view can scroll.

The cleanest fix is to give the camera its own four fields: `cameraLeft`, `cameraTop`, `cameraRight` and `cameraBottom`. `setCameraBounds` will write those, `updateCamera` will clamp against them, and the B record will assign the `bounds*` fields directly. I considered keeping one set of fields and having checkpoints save and restore the unit limits. That spreads the coupling to every caller, and it is easy to get wrong when a checkpoint is left. I also considered applying Unit's offsets inside the camera clamp, but that still ties the view to a level record that describes movement. Keeping two separate sets of values matches what the level format actually describes.

Because the camera now has its own bounds, it needs a default before any checkpoint sets them. The S record is where the map size becomes known and `mapImage` is created. I'll call `setCameraBounds(0, 0, worldWidth, worldHeight)` there so the view stays inside the whole world. I still need to check that `worldWidth` and `worldHeight` are already set by that point in the S case, and that they use the same shifted units as the positions. If they are in plain pixels, the clamp would be off by a factor of 256. Any checkpoint code that relied on `setCameraBounds` also changing unit limits will need a look too, though I expect none actually wants that. The Javadoc on the fields, on the loader's record list and on `updateCamera` should be updated to describe the two meanings separately.

The second fix is in entity loading. `GameView.spawnEntity` only enables classes 0, 2 and 8. Every other entity placed by a level file comes up with `alive` false, which seems wrong for something the level explicitly places. After spawning, I'll take the last entity in `GameView.entities` and set `alive` to true, with a comment explaining why. The existing null return when spawning fails happens before this step, so no null entity gets touched.

For tests, I want four things pinned down. First, after loading a level with S and B records, the camera fields should equal the world size, and the `bounds*` fields should equal the B values shifted by 8. Second, calling `setCameraBounds` should leave `boundsLeft` through `boundsBottom` unchanged. Third, `updateCamera` should clamp the focus to the camera bounds with the half-view margin, even when a unit sits outside them. Fourth, a level entity of some class other than 0, 2 or 8 should load with `alive` true.